The recording screens refer to the same song data under several names. The separation client hands back the separator package's own analysis and lyrics types, while the chord and lyrics panels, the refresh loop and the background worker use other names for the same things, and several helpers exist only as aliases of one another. I want the recording code to use one analysis type and one lyrics type end to end, so the client's results reach the panels directly and there is a single name for each concept.

Right now SeparadorClient imports Analisis and Letra from com.lorvevik.app.separar. loadAnalysis, fetchAnalysis, fetchLyrics and descargarLetra all return those types, and the SeparationPoller is handed Analisis::desdeJson or Letra::desdeJson as its parser. The poller's result type follows whatever parser it gets, so the parser reference decides what the poller returns. Meanwhile ChordPanel stores a SongAnalysis and the lyrics refresh loop takes a Timeline, so the data passes through more names than it needs to. I want the client to return Analysis and Lyrics from the recording package and to drop the two separar imports.

I could keep the separar types and add conversions or type aliases next to the panels, but that just adds one more name for each concept. Since each function in this file also declares its return type, switching to Analysis::desdeJson and Lyrics::desdeJson has to come with changing every declared return type. Both new types need a desdeJson that takes the stored text and returns a nullable value, like the old ones. Otherwise the method references fail, or the poller ends up with a different result type. loadAnalysis is @JvmStatic, so any Java caller also sees the new return type and needs a look. descargarLetra stays, with its return type changed to Lyrics?, and keeps delegating to fetchLyrics.

The callers have to move with this. The chord loader should call SeparadorClient instead of DownloadPaths. ChordPanel should use Analysis for its field and its keyName and chordName calls. The refresh loop should take Lyrics, and the lyrics loader should parse with the matching parser. Related aliases go too: loadPending/savePending and the playerTrackId getter in favor of currentTrackId. A test should check three things. loadAnalysis returns null when no file is stored. A stored analysis file parses to the same values it did before. fetchLyrics and descargarLetra return the same result for a given id.